Every fragment that listens for HttpAdapterService result broadcasts repeats the same SDK-version check before registering its receiver: not-exported on API 33 and later, plain registration below that. Twelve or so copies can drift apart. I want one shared place that defines how these receivers are registered, so future fragments get it right automatically.

In NameFragment, the registration inside the fragment builds an IntentFilter for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. NotificationFragment2, LoginRegFragment, UpdateContactFragment, MessageListFragment, UploadItemFragment, ViewItemFragment and others carry the same branch, written with the fully qualified android.os.Build and without braces. The comment here even says it copies ForgotPasswordFragment. I'll move the branch into a static helper on CommonUtil, registerAppReceiver(context, receiver, filter). CommonUtil is already a shared utility class, so I don't need a base-class method on cus_fragment. A static helper also stays usable from any Context, not only from fragments.

Each call site becomes one line that passes getActivity(), the receiver and the filter. The Build import in this file then goes unused and can be dropped. The Context import is probably still needed here, so I'll check before touching it. The helper has to keep the exact split: the not-exported flag at TIRAMISU and above, the plain overload below. Unregistration stays where it is in each fragment. I still need to find the remaining copies, ForgotPasswordFragment among them, and switch them over too. The comment above the call mentions API 33, so it may need rewording to point at the helper. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and above and omits it below.